In the channel group popup, three of the view fields have names that do not match what they hold. The two side toggle strips are named after drawables, and the first-level group column is named after an EPG text drawable it has nothing to do with. These names also clash with real drawable names in the theme class, so code that sets backgrounds and visibility reads as if it were doing something else. I want the fields named after the views they actually are, with no change in how the popup behaves or looks.

The dialog looks up its views in the constructor and keeps them in public final fields. Three of them are misnamed. The field bound to R.id.mDivRight is called divRightDrawable, but it is a LinearLayout, not a drawable. The one bound to R.id.mDivLeft is called channelEpgTextDrawable. The one bound to R.id.mLargeChannelGroupLeftLayout is called epgShowEpgTextDrawable. The neighbouring fields, such as channelGroupLeftLayout, channelLayout and groupEpgLayout, follow the layout id, so these three are the odd ones out.

The names cause real confusion, not just untidiness. ThemeDrawables has its own divRightDrawable, divLeftDrawable, channelEpgTextDrawable and largeGroupDrawable. So the constructor ends up setting channelEpgTextDrawable's background to ThemeDrawables.divLeftDrawable. The reopen path sets groupEpgTextLayout's background to ThemeDrawables.channelEpgTextDrawable, and a few lines later hides a field also called channelEpgTextDrawable. Anyone reading showRightPanel or the reopen logic has to look up every field to learn which strip or column is being shown or hidden. That is where bugs in the panel toggling would come from.

I will rename the fields to match their ids: divRight for mDivRight, divLeft for mDivLeft, and largeGroupLeftLayout for mLargeChannelGroupLeftLayout, in line with channelGroupLeftLayout. I considered renaming the ThemeDrawables members instead, but the drawable names are accurate for what they are. The views are what is wrong, and renaming drawables would spread the change into the theme code for no gain. I will also keep this a pure rename. The order of the findViewById calls, the backgrounds, the click listeners, the visibility changes and the width measurement for the first-level column all stay the same, so any change in behaviour would stand out.

Every use inside the dialog has to move with the fields. That covers the constructor's background and click-listener setup and showRightPanel, which hides the group columns and divRight and shows divLeft. It also covers the layout-sizing code that reads and writes the first-level column's LayoutParams, and the reopen logic. There, divRight is shown only when defaultShowCategory is 0 and showLeftChannel is false, divLeft is hidden, and the large group column is made visible with largeGroupDrawable. The click handler probably tells the strips apart by view id rather than by field, but I still need to check that it doesn't compare against the old field names.

Because the fields are public, other classes could reference them, for example a focus helper or the PopupCallbacks listener. I need to search the project for the three old names before I finish. If anything outside the dialog uses them, it has to be updated in the same change so the build stays clean. I must also make sure the search skips the ThemeDrawables members that share those names, because those must not change.

There is no new behaviour to test. What a check should pin down is that the popup behaves as it did. On open with the category hidden, the right strip is visible and the left strip is gone. After showRightPanel, the left strip is visible, the right strip is gone, and both group columns are gone. The first-level column keeps its measured width. A compile of the whole project, after the reference search, is the main guard that nothing still points at the old names.